The app's theme accessors for typography and colors have been reorganized in the design system. Screens that still read styles as `AppTypographyLocal.current` and `AppColorsLocal.current` probably no longer resolve against the new shape, so the feature modules stop building. This screen is one of many affected: the QR code feedback screen's negative and positive variants, its background and its back-button text. Every such call site should read the same typography and color tokens through the new holders, so that the app builds again and each screen keeps exactly the look it has today.

Right now this fragment styles every `Text` with `AppTypographyLocal.current` and `AppColorsLocal.current`, then picks a token such as `extraBold.title`, `regular.body` or `bold.button` and copies it with a palette color like `primary.dark`, `neutral.gray2` or `primary.light`. The design system now probably exposes those values as composition locals nested inside the `AppTypographyLocal` and `AppColorsLocal` holders, named `LocalAppTypography` and `LocalAppColors`. Under that shape the bare `.current` on the holder no longer reaches the provided value. That is why this file and many other screens need touching.

I will route every read through `AppTypographyLocal.LocalAppTypography.current` and `AppColorsLocal.LocalAppColors.current` and keep the rest of each expression as it is: the same token, the same palette entry and the same `copy(color = ...)` call. One option is to put a `current` shortcut back on the holders in the design system so that call sites stay untouched. I would rather not do that, because it leaves two ways to reach the same local and hides the real structure. Writing the full path at each call site is wordier, but it is explicit and consistent with the other screens I am updating, such as GetCreditCardFragment, DeviceAuthorizedFragment and IncomeDataScreen.

The positive-title style needs care. It branches on `qrCodeFeedbackFlag == true`: when true it uses `bold.headline` with `neutral.gray3`, otherwise it uses `extraBold.headline` with `primary.dark`. That includes the null case, which falls to the else branch. Both branches have to be rewritten, and the condition must stay exactly as it is. The `background` modifier on the `HavanColumn` also reads a color and is easy to miss, because it sits in a modifier chain rather than in a text style.

The main check is that the module compiles, and that a search finds no remaining `AppTypographyLocal.current` or `AppColorsLocal.current` anywhere else in the project. A screenshot or UI test should confirm that both feedback variants render with the same fonts and colors as before. It should also cover the flag set to true, false and null, so that the branching still selects the same headline style.